Procedures that write a value into a player capability hold that value in a local variable named `the`, sometimes declared on one line and assigned on the next. The name says nothing and reads badly. I want one clear, consistent name, declared and initialised together, used the same way across all these procedures.

In KeybindTypeProcedure both branches declare `boolean the;` and assign true or false on the next line. The lambda passed to ifPresent then copies `the` into capability.KeybindType and calls syncPlayerVariables(entity). The variable is only needed because the lambda must capture an effectively final local. So I'll keep a local, name it `_setval`, and initialise it where it is declared. I won't inline the literal. Keeping a named local gives the same shape as the procedures whose value comes from an argument, such as the BoolArgumentType.getBool call in HasSlowWalkingSetProcedure, and WalkOnKeyPressedProcedure already declares and assigns on one line.

Behaviour stays exactly the same. The branch conditions, the capability writes and the sync calls are untouched. The rename has to reach every procedure with the same pattern, and some I still need to go through. Scopes are separate in each branch and lambda, so no name clash comes up. A test only needs to confirm that KeybindType still follows WALKINGSYSTEM_KEYBIND_TYPE after the tick.